The register screens' UI test suite covers banks, branches, bank accounts, contacts, the chart of accounts and the marketplace parameters, but not the transactions' rules screen (Tabelas › Transações). Nothing checks that a user can open a transaction for editing, add a directive and its rule, choose the rule's value in the Propriedades rules table, and have that value saved. Nothing checks either that the filter narrows the rules, or that the value is still shown after switching to the list tab and back. Please add coverage for this flow so regressions on that screen are caught.

The test class drives each register screen as its menu item would, through helpers such as abre, seleciona, clica, digita, naFx and fecha, and checks the database with um or direct statements. The transactions screen has no test yet. Its edit flow differs from the others. Inserting a directive (btnInsertDiretiva) and a rule (btnInsertProp) opens a choice dialog instead of a form, and the rule's value is edited inside a table cell through a combo box. So the existing helpers are not enough on their own.

I need a helper that presses a button and then answers the dialog it opens. The button's handler probably blocks on showAndWait, so I fire it with Platform.runLater rather than inside naFx, which would wait for it. Then I poll the open windows for one whose scene root is a DialogPane. In that dialog I pick from the combo box the entry whose toString contains the given text and fire the OK button. I poll up to 50 times with 100 ms sleeps, then wait a further second so the handler's work after the dialog can finish. Matching on toString fragments such as "id=122)" and "id=1230," depends on how the entity prints, so the closing character keeps 122 from matching 1220 and the like. I'll name it escolhe, matching the Portuguese helpers.

The test opens the list, selects the row whose text contains "descricao=COMPRA,", presses btnEditar, and waits for the edit controller that TransacaoListController exposes. After inserting directive 122, I select it in getTableDiretivas by id before inserting rule 1230, because the rule goes under the selected directive. I then assert three things in one string: the Propriedades tab is selected, the rules table is enabled, and it holds exactly one row.

To edit the value, I select row 0 and start editing on getPropColumnValor. Then I look up the cell's .combo-box, select "10-MARKETPLACE" and fire an ActionEvent to commit it. A plain selection probably does not trigger the commit. I check persistence through the database function getdiretiva(2, 122), which tests what the business logic reads and not only the table model.

Typing "varejo" in filterField should leave no rows, and clearing it should bring the rows back. Switching to getPropTabList and back to getPropTab must still show "10-MARKETPLACE" in the cell data, which pins down that the tab switch reloads the rules without losing the value. Finally btnSave must report "SALVO COM SUCESSO".

Cleanup matters because transaction 2 is shared fixture data. In a finally block I close the editor and delete the rule rows in fat_transacao_dr first, then the directive link in fat_transacao_d, in foreign-key order, so a failed run doesn't leave directive 122 attached. I also update the class Javadoc to list the transactions' rules, and add imports for the two transaction controllers. The casts to ComboBox and TableColumn are unchecked, and the class probably already tolerates that.